Some local variable names in LocationDataBase are misspelled or misleading, and this makes the code harder to read. The stream that unzips the bundled location database is spelled "fileOuputStream". The list that getAllCitiesOfCountry builds holds City objects but is named countriesList. These names should be corrected, along with similar naming slips elsewhere in the project, such as the calendar field in EventController. Behaviour must stay exactly the same.

Two places in LocationDataBase need attention. The unzip loop walks the zip entries. When an entry name matches Utils.locationDatabaseFileName, it opens a FileOutputStream at Utils.databasePath plus Utils.locationDatabaseName, copies the entry in 10 KiB chunks until read returns a value that is not positive, then flushes, closes in a finally block, and calls closeEntry. That stream variable is named fileOuputStream, which is a typo. In getAllCitiesOfCountry, the method queries Utils.CITIES_TABLE_NAME plus the country code and fills a list with City objects, but the list is named countriesList. That name is probably copied from a country-listing method and suggests the wrong contents.

I plan a plain rename of both locals, to fileOutputStream and citiesList. Every use stays inside its method: the write, flush and close calls, and the add and the return. No signature changes, so callers are unaffected. I am not restructuring the copy loop or the cursor handling, because that would add risk to a pure readability change. The same kind of cleanup goes into EventController: myCalender becomes myCalendar, and the parameters of updateTime and updateAllowed get descriptive names. myCalendar is a public field, so any other class that reads it still needs a search and an update. No new test is needed. The existing unzip and city-loading paths only have to compile and behave as before.